The fixed players send progress events (code 1) that name the wrong item. When a playlist item finishes and the next one starts, or when the host updates an item and plays it, the events keep carrying the vid, uid and url of an earlier item, so the host tracks the wrong video. The events should always name the item actually playing. Two related behaviours also need coverage. Local playback should be paused once casting to a TV starts. An ad video that the host pauses and then starts again should resume playing.

In FixzPlayView and FixdPlayView, the onProcessChanged callbacks build the code 1 JSON from `bean`. That is whatever item the listener closed over when it was set up, so after the player moves on, the vid, uid and url stay frozen on the old item while duration and position move on. The fix I want is a field, mPlaying, holding the item that start() last set playing. start() assigns it next to where it reads the title, url and live flag, and both progress listeners read from it. Re-registering the listener on every item change would also work, but the player already funnels every item through start(), so one assignment there covers next(), prev(), completion, playIndex and updateData together. While I am in these listeners, onRateChange writes mCurPos even when selectAutoPlay is off. The position then moves although the video does not, so that write belongs inside the selectAutoPlay branch.

There is an edge case. A progress tick that arrives before start() has ever run would find mPlaying null, so I need to check that the listeners are only attached once an item has started. If not, they should guard against null.

In FixedPlayerTest, the completion test should wait for the advance to b and then assert that a code 1 event for b carries vid "b". The coreType 1 list should likewise see a progress event from b after it starts. For the fixzPlay live case, I call updateData on index 0 with a plain video model for a, then playIndex(0), and expect a progress event for a. That is exactly the path where the stale closure used to report the live item.

Two further assertions cover behaviour outside these callbacks. Right after the cast "start" event, view.isPlaying() should be false. For the ad, I find the AdVideoView, call pause() and then start(), and check that its inner VideoView is still playing. Both probably depend on code in the DLNA and ad components that I still need to look at. I am adding the VideoInfoModel and AdVideoView imports for these tests.